Scrolling down in My last adds does not load anything past the first page; the list stops at its first 50 items. Scrolling should load the next page and continue the same list, newest first, with the scroll position kept. My Interests and My activity should keep their state the same way, so pagination works for those sections too.

When a navigation event arrives, the navigation listener reads the loaded tree from `location.third` and casts it to `DiscoverNode` for My Interests or `TeamNode` for My last adds, then takes its `locked` flag into `firstLoad` or `pending`. My activity reads the same slot. The tree that was actually loaded sits in `location.second`, so the listener reads the wrong object. The flags are probably wrong, or the cast fails outright, so load-more never knows which list to continue. I'll switch all three branches to `second` and fix the comment. That keeps the existing cast, which still throws `ClassCastException` for any other type, so a wrong slot stays loud.

The listener also has to receive these events, so `ZoomableViewport` gives it the session's navigator and subscribes it to "navigationEvent". The rule that resets `lastY` only on entry from another section stays as it is. The test creates 50 more of ann's pearls and checks that My last adds shows 50. It then runs `LoadMoreRunnable` and checks that the list grows past 50, with ann50 first and the original ann item at index 50.